The consent screen's code calls helpers and fields whose names are unclear: a view-lookup helper, a navigation controller type, a member on the activity used to register the back-press callback, and an accessor on the view model's live data. Nobody can tell what these do without tracing them, which makes the screen hard to review and maintain. The screen should use the standard AndroidX view-binding, navigation, back-press and LiveData APIs under their real names. Behaviour must not change: the same views are bound, navigation and back handling work as before, and the exit ad shows under the same conditions.

Right now `ConsentFragment` inflates its layout and looks up four child views through `Jxc5.hHh_2.r6otv(id, rootView)`. Each lookup updates `id` first and null-checks the result, so a missing view can be reported by id. In `setupViews` the navigation controller is typed as `sGclig.Zp_2`. The back-press callback is registered through `requireActivity().iJuCH`. `requestExit` reads the loaded ad with `viewModel.stateLiveData.bkjp0()`. None of these names say what they are. From how they are used, they match AndroidX calls: a child-view lookup, `NavController`, the activity's `OnBackPressedDispatcher`, and `LiveData.getValue()`.

My plan is to call the AndroidX APIs directly and keep the control flow exactly as it is. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper, so I have to swap the arguments on every call. Getting that wrong would not compile. `NavHostFragment.Companion.findNavController` already returns the controller, so only the declared type changes. `getOnBackPressedDispatcher().addCallback` takes the same `OnBackPressedCallback`. I'm not wrapping the unclear helpers in new names, because that would keep an extra layer that still needs tracing. The standard calls are the clearer choice.

A few edge cases matter. `getValue()` returns null when nothing has been posted yet. The existing `loadedAd != null` check together with the `isAtLeast(Lifecycle.State.STARTED)` test already covers that, so the exit path is unchanged. The nested null checks and the `id` bookkeeping before each lookup must stay as they are, so that a missing view still reports the right id. Other screens use the same helpers, including the launcher and privacy host activities and the share-location fragment. They probably need the same treatment in step, and I still need to check for other callers.

Tests should pin down a few things. Inflating the consent layout binds all four views, and a layout missing one of them fails with that view's id. Pressing back runs the registered callback. `requestExit` shows the ad only when the live data holds a value and the lifecycle is at least STARTED, and skips it otherwise.